The codes for the paid map functions (Mapbox map, track and group, and the Google Maps map) are defined more than once, under different type names and packages, and different parts of the app import different copies. I want one shared definition that every caller uses, so the codes sent to the rights server and used as saved-setting keys cannot drift apart.

In GoogleBridgeImpl the Google Maps path imports FunctionType from the functions package. It reads GOOGLEMAPS_MAP's value as the SpUtil key for a boolean that defaults to true. It also passes that value either to HttpPsnActivateFunctionApi or to EcManager's local activateFunctions. Other classes do the same job with other types. MirrorMapLayer's mapboxValueOf uses a FunctionType from the singular function package. The HTTP layer and the MapBox rights callback import FunctionCode from a rights package. The same strings live in several enums, and nothing ties them together.

I'll define a single FunctionCode enum in the functions package with MAPBOX_MAP, MAPBOX_TRACK, MAPBOX_GROUP and GOOGLEMAPS_MAP, and point every import at it. I keep the public value field so call sites change only the type name, and no control flow changes here. The key risk is the strings. SpUtil uses the value as a stored preference key, and the server matches on it. So I must check that each string in the new enum matches the one in the enum it replaces, or saved flags will go unread and activation will ask for the wrong code. The other callers and the old enums still need a sweep; the old ones can probably go once nothing imports them. A test should pin each constant's value and confirm mapboxValueOf still maps indexes 0, 1 and 2 to map, track and group.